The shared UI components and GA4 analytics events now use one consistent set of parameter names across the app, and the password-recovery screen still calls them with the old names, so it no longer builds. Please update this screen to the unified names for the text field, button, wizard holder, dialog, and screen-view and error events. It should look and behave exactly as before: same labels and hints, same email validation, same loading overlay, same analytics paths and parameters, and the same success dialog flow.

Right now RecoverPassword passes the old argument names to every shared component. The screen-view event gets screenPathSR. The email RTextField gets title, hint, validation and changeValueCallback. The submit RButton gets button. The validation-failure GA4AnalyticsEvent gets event, screen and ga4ParametersAnalytics. The holder wrapping the screen gets iconLeft, iconLeftAction, isLoading and showHeader. The success RDialog gets message, primaryButtonCallback, primaryButtonText, secondaryButtonText, secondaryButtonCallback and isCancelable. The component signatures have moved to a single vocabulary, and the login, register and recover-email screens are being moved to it too. Until this screen follows, the build is broken.

Most of the work is a direct rename with the values left alone. screenName goes on the screen view. label, placeholder, validators and onValueChanged go on the text field. type goes on the button. eventType, pageName and parameters go on the error event. leftIcon, onLeftIconClick and showProgressDialog go on the holder. body, onConfirmation, confirmationButtonText, dismissButtonText and onDismissRequest go on the dialog. The dialog's primary action maps to confirmation and the secondary to dismiss, so the "go to email" path still resets both view-model flags, pops back and opens the inbox. The "not now" path does the same without opening the inbox. The LifecycleEventEffect call already uses event =, so it stays as it is. Only the event inside it changes.

Two arguments have no counterpart: showHeader = true on the holder and isCancelable = false on the dialog. Since the other screens simply drop them, I'll drop them here rather than invent replacements. I don't want to restate them under some guessed name. That means the behaviour now depends on the defaults, and I still need to check them. The holder should probably show its header by default, or the back arrow disappears. The dialog should probably stay non-cancelable, because onDismissRequest now holds the "not now" logic, which pops back. If a tap outside or a back press routed into it, the user would leave the screen without choosing. The register screen's comment says its dialog closes only through its buttons, which is reassuring, but I'll confirm it in RDialog itself.

The analytics values have to stay exactly the same. That means the "/area-privada/candidatos/acceso/olvido/password" path in both events, and loginSr "recordar_password" with steps "email" in GA4Parameters, which keeps its own field names. The error event is still sent only when validateForm reports failure. On success, onRecoverMailClick is still called with the email. The loading flag still comes from the same state and now feeds showProgressDialog.

A test should cover several things. A resume should log the screen view with the expected screenName. Submitting an invalid email should send one error_access event with the right pageName and parameters. A valid email should trigger onRecoverMailClick. The success dialog's confirm and dismiss buttons should each reset state and navigate back, with only confirm opening the inbox. It should also check that the dialog can't be dismissed from outside and that the header with its back icon still shows.